The snapshot wrapper that forwards id, invalid set, write count and modifications to its parent (or to the current global snapshot) is still typed against the project's own placeholder types for observers, id sets, modified sets and state objects. The rest of the code is moving onto the real Compose runtime and Kotlin function types, so this class no longer lines up with the types around it. Please bring its fields, constructor and overridden methods onto the runtime's snapshot types and Kotlin's `Function1`, without changing how forwarding or observer merging behaves, so the class keeps working with the other Compose-typed code.

Today the class holds its own read and write observers, merged at construction with either the parent's observers or, when there is no parent or the parent has no such observer, the observers of the root snapshot held in `Snapshots.current`. Everything stateful is delegated. `getInvalid`, `getModified` and `recordModified` all go to `currentParent()`. `setInvalid` and `setModified` call `Curves.unsupported()` and throw. The super constructor gets id 0 and an empty invalid set because the real values always come from the parent. All of that is typed with `Callback1`, `IdSet`, `ModifiedSet` and `StateRecordOwner`.

The problem is not the behaviour but the vocabulary. Neighbouring classes are being moved onto `Composer`, `MutableState`, `Function0`, `Function1`, `Function3` and `Lambda` from the Compose runtime and the Kotlin stdlib. Observers passed around in those places are Kotlin functions. A wrapper whose overrides still take `Callback1` or return `IdSet` either stops overriding the base methods or forces casts at every boundary. The observer type becomes `Function1`, the invalid set becomes `SnapshotIdSet`, the modified set becomes `MutableScatterSet`, and the recorded state becomes `StateObject`.

I could write small adapters that translate between the placeholders and the real types, keeping this file untouched. I prefer a direct retyping. The placeholders carry no behaviour of their own here; they only appear in signatures, fields and local variables, and in the empty id set handed to super. Adapters would add allocation and indirection on paths that run on every nested snapshot. A straight substitution leaves every control-flow decision exactly where it is. That covers the null fallback in `initialReadObserver` and `initialWriteObserver`, the `mergeParentObservers` branch in `takeNestedMutableSnapshot` and `takeNestedSnapshot`, and the unsupported setters.

The one expression that changes shape is the empty id set handed to super. From Java the runtime's empty set is reached through `SnapshotIdSet.Companion.getEMPTY()` rather than a static field. It is still only a placeholder, since `getInvalid` never consults the super's value. `Function1` is used raw, matching how the other files use `Function3`, so there are no generic bounds to satisfy. Passing null observers must keep working, because the merge helpers and the fallback logic rely on null meaning "no observer".

This only compiles if the types it meets agree. `WritableSnapshot`, `ReadableSnapshot` and `RootSnapshot` need to agree on the new types. So do the `readObserver` and `writeObserver` fields and the `Snapshots.mergedReadObserver` and `mergedWriteObserver` signatures. `getReadObserver`, `getWriteObserver`, `getOwnReadObserver`, `setInvalid`, `getModified`, `setModified` and `recordModified` in the base classes must use them too. I still need to check each of those and move them in the same step. Otherwise the `@Override` annotations here will fail rather than silently overload.

A test should pin down several behaviours:
- With a parent that has no read observer, the merged observer falls back to the root snapshot's observer.
- `getInvalid` and `getModified` return the parent's values.
- `recordModified` reaches the parent's modified set.
- `setInvalid` and `setModified` still throw.
- With `mergeParentObservers` false, a nested mutable snapshot is wrapped and still reports reads through the merged observer.